The feedback screen, like other screens in the app, posts to a server address written out in full inside its own code. Moving to a different server means editing every such string by hand. The address should be configured in one shared place, so that changing servers is a single edit that every request follows.

Right now OpinionBackActivity builds its RequestParams from a complete literal URL ending in "Other/feedback.php". The same host and interface path prefix is repeated in the fragments that load images, fetch, examine and cancel reports, and create templates. So the root cause is duplication: the server location is not a setting, just text copied into every call site. I am moving that prefix into ServerSetting.BASE_URL in the session package and keeping only the per-endpoint suffix at each call. A per-user preference would be a bigger change than this needs. The uid, mysqldb and back parameters stay exactly as they are.

BASE_URL has to end with the separator so that joining it with "Other/feedback.php" gives the same path as before. Some endpoints use lowercase directories such as "report/" and "template/". I keep each suffix's casing unchanged, because the server may be case-sensitive. A simple test should check that the URL built for feedback equals BASE_URL followed by the old suffix. After that, a search should find no leftover literal host strings in the project.